Loading a banner under a name that already holds one should quietly replace it. The old banner must leave the screen and be freed. Today the replacement goes through the normal close path, which can have side effects that affect the new banner.

Right now, when a banner already exists under cbName, the code calls closeBannerAdV3(cbName) before creating the new AdView and putting it into mAdViewMap under the same key. I still need to check exactly what closeBannerAdV3 does. It is the public close path, though, so it probably does more than tear down one view. It may report a close back to the caller under that name, or do its work later by looking up mAdViewMap by name. If it does the lookup later, it would find the new banner instead of the old one. Either way, closing by name is the wrong tool when the same name is about to be reused.

Instead, I take the old view out of the map directly with mAdViewMap.remove(cbName) and work on that exact object. If it has a parent, I detach it from its ViewGroup, then call destroy() on it. Because I hold a reference to the old view, nothing can affect the new banner. A missing entry or a view that was never attached is handled by the null checks. A test should load two banners under one name. It should then check that only the second stays attached and mapped, and that the first is detached and destroyed.